Some screens re-run their own resume logic from the network receiver's listener when connectivity changes. Each time, the base activity registers the receiver again and may fire it synthetically, which can stack registrations or loop. Resuming should register the receiver once per visible period.

Today `BaseActivity.onResume` always calls `registerReceiver` for `CONNECTIVITY_ACTION`. When that returns null, meaning no sticky broadcast, it calls `networkReceiver.onReceive` by hand. If a subclass's listener responds by calling `onResume()` again, the code registers a second time and dispatches again. That probably recurses, most visibly where no sticky intent exists, as under Robolectric. Meanwhile `onPause` unregisters only once.

I'll keep a `registered` boolean in the base class. `onResume` still calls `super.onResume()` first, then returns early if the flag is already set. `onPause` clears the flag after `unregisterReceiver`. I prefer this to changing each screen's listener, because the guard then sits where the registration happens and every subclass gets it. The flag clears on pause, so a real pause and resume still re-registers and re-checks connectivity. A test should resume such a screen with no sticky broadcast and check that it settles, and that a pause/resume cycle registers again without throwing on unregister.